The text selection modifier and the other Java layout nodes do not plug into Compose's real layout system. Their intrinsic-size and measure methods take the project's own scope and measurable types and return the project's own result type. Compose cannot call them as layout modifier nodes, so these modifiers do not take part in measurement or intrinsic-size queries. The selection modifier should work as a genuine Compose layout modifier. Its intrinsic queries should take Compose's intrinsic scope and measurable, and its measure should return a real Compose measure result. Its behaviour should stay the same, with everything still handed to its delegate.

SelectionStaticTextModifier is a thin forwarder. Each of minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight, measure and onEvent passes its arguments straight to this.delegate. Today those signatures use package-local types. The intrinsics take IntrinsicScope and IntrinsicMeasurable, and measure takes an IntArrayHolder and returns a local MeasureResult. None of these is a Compose type, so nothing in Compose's node machinery ever reaches these methods.

I am reworking IntrinsicMeasurePolicy so that it extends a Kotlin bridge interface, which in turn extends Compose's LayoutModifierNode. Compose's measure is an extension function whose JVM name is mangled, so Java cannot override it directly. The bridge overrides it once and hands off to measure(MeasureContext, MeasureTarget, long), wrapping the scope and measurable and passing the packed constraints value. I considered porting the node classes to Kotlin, but these nodes are Java, and the bridge keeps all of them (padding, fixed size, lazy list and this one) on one plain Java entry point. The interface also gets default intrinsics that run measure with wrapped intrinsic measurables.

For this class, the intrinsic overrides now take androidx IntrinsicMeasureScope and IntrinsicMeasurable, imported explicitly. The explicit import wins over any same-package IntrinsicMeasurable, so the name resolves to Compose's type. measure now takes MeasureContext and MeasureTarget. Its return type is spelled fully qualified as androidx.compose.ui.layout.MeasureResult, because a local MeasureResult may still exist in the package and would otherwise be chosen. onEvent's parameter becomes ContentScope to match what EventSink declares now. I still need to confirm that EventSink has really moved to that type. I also need to check that the delegate's own methods accept exactly these new types, or the forwarding calls will not compile.

A test should attach the selection modifier in a real composition and check three things. First, measure reaches the delegate through the bridge. Second, each intrinsic query returns the delegate's value, not a default computed from measure. Third, event dispatch still reaches the delegate.